On the production data screen, a failed list request shows only a toast. The refresh or load-more spinner keeps going, and a failed load-more still counts its page as loaded. When a refresh returns no records, the summary totals keep showing the old figures. Failures should end the spinner cleanly and leave the page position correct, and an empty refresh should clear the totals.

In the observer for the production data list, the success branch handles the empty-records case. On the first page it sets the adapter data and finishes the refresh, but it leaves the summary values as they were, so totals from an earlier query stay visible. I'll call resetSumValue there, which probably zeroes the header figures. Its exact effect still needs a look.

The failure branch only calls ToastUtils.showShort(it.msg). It never stops the refreshLayout, and the page counter has probably been incremented before the load-more request. To fix it, I check getCurrent(): if it is 1, I call finishRefresh. Otherwise I move the page back with setCurrent(getCurrent() - 1) and call finishLoadMore, so retrying asks for the same page again. Tests should check three things: a failed refresh ends the spinner, a failed load-more leaves the page number unchanged and stops loading, and an empty first page clears the sums.